The live-literal holder for GetDormeVexResponseDto's equals and hashCode, and several sibling classes, rely on their own registry and cache types. These sit in packages with unclear names, and they differ from class to class. Values edited live through Compose tooling probably never reach these getters. I want every holder to use the Compose runtime's own live-literal support. The keys, defaults and behaviour when live literals are disabled must stay exactly as they are. Edited literals should then show up consistently across the app, and the separate registry copies can be retired.

Each getter in this class follows the same pattern. It first asks LiveLiteralRegistry.isEnabled(). If that is false, it returns the static default: true for isBranchDefault and isEqualsDefault, false for branches 1 to 3, 31 for the hash multiplier, 0 for the hash value and result hash, and 8 for the class seed. If it is enabled, it creates a CachedValue through LiveLiteralRegistry.liveLiteral on the first call, using a fixed string key and the default. It stores that holder in a static field and returns its getValue(). Later calls reuse the stored holder.

The trouble is where those two types come from. This class imports them from packages named a1 and h1, which are unclear. FilterResultsUseCases and PatientDescription import types with the same names from literals and state. So the project carries more than one copy of the mechanism. None of them is the Compose runtime's registry, which is probably the one the editing tooling talks to. A literal changed in the IDE would update a state object these getters never read.

I'll keep the shape of every getter and only re-point it. The cache fields become State<Boolean> and State<Integer> from androidx.compose.runtime. The enabled check becomes LiveLiteralKt.isLiveLiteralsEnabled(). Creation goes through LiveLiteralKt.liveLiteral with the same key and default, and the value is still read with getValue(). I considered keeping the local types as thin adapters that delegate to the runtime. That would preserve the imports, but it leaves a duplicate layer whose only job is forwarding, and the project would still have two or three copies of it. Dropping live literals entirely and returning the constants would change behaviour for anyone using live editing, so that is out too.

A few details need care. The key strings must stay byte-for-byte identical, because they are how the tooling addresses each literal. The field types have to match whatever the runtime's liveLiteral returns, or the assignment inside the ternary will not compile. The Boolean and Integer values are unboxed by getValue() in a primitive return, exactly as before. The enabled check still runs before the cache is consulted, so switching live literals off returns the default even after a holder exists. The lazy null-check creation has no synchronization, and that remains unchanged. The mutable default fields are untouched.

The same substitution applies to FilterResultsUseCases, ImageCardDetail, PatientDescription and the other holder classes. Each swaps its imports and field types, and its enabled check and creation calls move to LiveLiteralKt. After that, the old registry and cache classes in a1, h1, literals and state probably have no callers left. That still needs a look before deleting them. The build also needs the Compose runtime available to these modules, which I should confirm.

A test should pin down three things. With live literals disabled, every getter returns its listed default. With them enabled, the first call creates a holder whose value equals the default, and a second call reuses that same holder rather than registering again. When the runtime's registry updates a literal under one of these exact keys, the matching getter returns the new value. That last check is the one that proves the tooling now reaches this class.